In the lottery view's drawing code, the two arc bounds are named oval1 and oval2. A reader has to trace the radii to learn which one is the outer ring and which the inner. The arcs should be drawn exactly as they are now, with names that say which ring each one is, so the drawing logic reads at a glance.

The drawing code computes outerRadius and innerRadius and builds two RectF bounds centred on centreX and centreY. It then draws the outer arc from 0 degrees sweeping addPoint with mArk, and the inner arc from 180 degrees sweeping -addPoint with mArk2. The comment above already speaks of the "outer arc" and "inner arc". The variables, though, are oval1 and oval2, and x and y are read from oval1.centerX() and centerY(). Nothing in those names ties them to the radii or to that comment. I'll rename them outerOval and innerOval so they match outerRadius, innerRadius and the comment.

This is a pure rename inside one method. The bounds, start angles, sweeps and paints stay exactly as they are, so rendering does not change. I'm not touching mArk and mArk2, even though they are unclear too. They are probably fields used elsewhere, and renaming them is a wider edit. Both ovals are locals, so no other code should be affected. A test, if any, only needs to confirm the view still draws the same arcs for a given addPoint.